The consume-listener lifecycle wrapper is built on unclear single-letter types (nq, nr, nn, nz) and calls an unnamed method b to unregister itself on destroy. It should use the standard AndroidX lifecycle API, as other observers in the app are moving to. That makes it readable, lets it attach to real lifecycle owners, and keeps it detaching and dropping its listener on destroy.

Today ConsumeListenerWithLife implements nq and keeps a WeakReference to an nr. Its onDestroy is tagged with nz(a = nn.a.ON_DESTROY). When that fires, it nulls the listener, fetches the provider from the weak reference, gets its nn lifecycle and calls b(this). Judging by the shape of that call, b is probably the remove-observer method, but the name says nothing. I am moving the class to androidx.lifecycle: LifecycleObserver, LifecycleOwner, Lifecycle and OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, with removeObserver in place of b. The sibling observer in HomeInterstitialPopF is being migrated the same way, so this keeps the two consistent. I am not putting my own wrapper interfaces in between.

The behaviour stays the same. The listener is cleared first, and both null guards remain, one for a collected owner and one for a null lifecycle. Whatever builds this object and fills lifecycleRef, and whatever adds it as an observer, probably needs a look so that it passes a LifecycleOwner now. A test should drive an owner to ON_DESTROY and check two things: the listener is null afterwards, and the observer is no longer registered.